Item views bound to an AskReplyBean, and to similar beans in the other bindings, do not refresh when the bean announces that all of its properties have changed. They react only to one specific field id. A whole-bean change should redraw the row without setting the bean again.

Today onChangeBean marks dirty flag 0x1 only when fieldId equals BR.beanId. Any other id falls through and causes no rebind. The beans probably signal updates through the data-binding "everything changed" notification, which arrives as BR._all, so those updates are dropped. That makes beanId the wrong trigger. I could accept both ids, but the bindings are meant to rebind on a whole-bean change, so I'll compare against BR._all and keep one consistent rule.

The same check sits in many bindings, including NeedItemBinding3, the AskReplyItemBinding variants, PhotoItemBinding and the service bindings, so they all need the same change. The comments beside updateRegistration that mention beanId also need updating. One edge case is that a bean still notifying only BR.beanId would stop refreshing, and I still need to check that none does. A test should confirm that an all-properties notification sets 0x1 and returns true, and that another field id returns false.